The ID-document upload in WalletApi, submitIDMessage, goes to the ordinary base URL while the other identity- and payment-related calls (withdraw, setPayPassword, resetPayPassword) go to ApiConfig.getSecureBaseUrl. The upload should use that same base URL so these account calls are handled consistently.

At present submitIDMessage builds its address from ApiConfig.getBaseUrl(context). The class comment says so explicitly: withdraw, setPayPassword and resetPayPassword join their path to getSecureBaseUrl, and everything else, submitIDMessage included, joins getBaseUrl. The upload carries ID files, so it belongs with the pay-password and withdraw group. The fix is to switch that one url assignment to ApiConfig.getSecureBaseUrl(context). I keep the path constant and request key as they are, since only the base differs.

The class comment has to change in step, moving submitIDMessage into the list of getSecureBaseUrl calls, or it will contradict the code. The null-file behaviour stays the same: getName on a null idFile still throws, the catch prints it, and null comes back with nothing sent. A test should check that the URL submitIDMessage sends to begins with the getSecureBaseUrl result and still ends with its path. It should also check that the other getBaseUrl calls are unaffected.